If the ads are started while the device has no network, they never start later, even after the user reconnects; only destroying the ads clears that state. Ads should start once the network is back and the user returns to the app, using the returning activity.

Right now initAd sets isInitialing to true before it checks JoyCommonFunc.isNetworkAvaliable. In the no-network branch it only logs "Network id unavaliable", so the flag stays true. After that, the guard `!isInitialized && !isInitialing` turns away every later call until destroyAd resets it. The fix is to clear isInitialing in that branch. The attempt then counts as not started. The code after the if/else still runs in both cases, and I leave it alone.

For the retry, I want a public resumeAd(Activity) that the host calls when the user comes back. It simply delegates to initAd, which probably takes the new activity and rechecks the network. I prefer this to adding a separate retry path. Because of the guard, calling it when the ads are already initialised or still initialising does nothing, so it can be called on every resume. A test should cover this. First call initAd with no network. Then call resumeAd with the network up and check that initialisation runs. Finally call resumeAd again and check that it does not start a second time.